FullScreenImageView asks DownloadManager to fetch the image and passes the operation type as the bare number 1104. Nobody can tell from the call what kind of request this is, and the value can drift from the shared definitions without anyone noticing. The call should name the operation it means, an image download, so it stays readable and consistent.

When no download is in flight, the view sets up a weakly held DownloadCallback and calls DownloadManager.get().load(url, null, null, 1104, downloadCallback, true). The fourth argument is an operation code. The literal 1104 carries no meaning at the call site, and it silently breaks if the code table ever changes. The cache package already has HttpOperation, which is probably where these codes are defined, so I'll reference HttpOperation.DOWNLOAD_IMAGE and import it.

I need to confirm that DOWNLOAD_IMAGE really equals 1104, or that 1104 was always meant to be the image-download code. If the value differs, this is a behaviour change and not just a rename. The other arguments and the callback handling stay as they are, and I don't add a local constant because that would just copy the shared table. A test, if any, should check that load receives the same operation value as before for a full-screen image fetch.